Several local variables in the update and camera code are misspelled. In the update center check there is `isNeedUdpateDb`, and similar typos turn up in the device upgrade and preview code, such as a file-delete URL variable and a snapshot response variable. The typos make the logic harder to read and search, and they invite more misspellings later. I want them spelled correctly, with update-check behaviour left exactly as it is.

In the update center, the check builds a boolean called `isNeedUdpateDb`. It starts false and becomes true when the device has no DB version while the cloud DB version parses as a dd/MM/yyyy date. Otherwise it is set from a case-insensitive comparison of `dvrDbVersion` against `cloudDb`. If parsing throws, the catch swallows the exception and the flag stays false. Later the flag is OR-ed with the firmware/RD comparison to decide whether `confirmUpdate()` runs. The only problem is the transposed letters in the name. The neighbouring comment spells it the same way, so it has to be renamed too, or a text search will still find two spellings.

This is a pure local rename, so I keep every branch, the null and parse-failure paths, and the condition feeding `confirmUpdate()` exactly as they are. I'm not restructuring the logic or cleaning up the `== false` comparisons at the same time, because doing that would hide the rename inside a behaviour review. I'm doing the same kind of fix elsewhere. In the device upgrade code, `delteFile` becomes a name that says it is a delete URL. In the preview VM, `respnse` becomes `response`. Every use of each variable has to change with it, including the `contains` checks. Since these are locals, nothing outside the methods should depend on the names. A test only needs to confirm that the code compiles and that the update decision comes out the same for an empty device DB, a matching DB, a mismatched DB, and an unparseable cloud date.